In the filter options list, tapping a row does not visibly tick its checkbox, so the selection seems not to register until the list is redrawn. Dividers also disappear from rows that are not last once views are recycled. Taps should update the checkbox at once, and only the final row should lack a divider.

Both view-holder branches in FilterOptionAdapter, the currency one and the one that colours the photo, set checkBox.isChecked from selectedIds only while binding. The rootLayout click listener calls toggleSelection with bindingAdapterPosition, and nothing in that listener refreshes the checkbox. Unless toggleSelection notifies the adapter, and I still need to look at that, the tick stays stale until the row is rebound. The divider is only ever hidden, when the position equals items.size minus one, and never shown again. A recycled holder that once showed the last row keeps a hidden divider wherever it is reused.

My fix is to assign divider.isVisible directly from the comparison, so each bind sets it either way. In the listener, after toggleSelection, I read selectedIds again for that position and set the checkbox. This beats a full notifyDataSetChanged because it touches only the tapped view. A test should check that tapping toggles the checkbox both ways, and that after scrolling, rows other than the last still show a divider.